The old shared `util.AppLog` helper is being retired, so the engine prewarmer must stop depending on it. When a prewarm start is refused, the app must still log a warning naming the exception type. The app then connects cold instead.

Today `EnginePrewarmer` calls `app.startService(intent)` inside a try block and logs success with `Log.i(TAG, ...)`. In the catch for `Exception`, it calls `util.AppLog.w` with message fragments: the "[VMP][ConnectFlow] prewarm start denied (" prefix, `e.javaClass.simpleName`, and ") — will connect cold". That helper is being broken up. Other callers across the project are moving to different replacements, and at least one other Kotlin class is also moving its import from `util.AppLog` to `app.log.AppLog`. So I am pointing this file at that class and using its fragment-joining call, which probably concatenates the parts the same way `w` did.

I could rewrite this as `Log.w(TAG, ...)` with a string template, to match the success log. I prefer to keep the multi-part call so the argument list stays as it is and this file follows the same logger as its neighbour. I still need to check that the new call accepts these arguments in this order and logs at warning level. Any other callers of `util.AppLog` must move before that class goes away. A test should make `startService` throw and check two things: the exception is swallowed, and one log entry carries the exception's simple class name.